Copying bundled assets to disk and writing text content to a file can leave file handles open. When a read or write fails partway, the input and output streams are never closed, so descriptors leak and files may stay locked or half-flushed. Both helpers in the file utilities class need to release their streams on every path, including when an IOException is thrown, without changing what they return.

In CoreFileUtils, CopyAssets opens an asset InputStream and a FileOutputStream, calls Copy, then closes both in sequence. It does this in two places: the single-file case, when the asset has no children, and the per-child branch inside the loop. The write helper opens a FileOutputStream, writes the UTF-8 bytes of content, and closes. All of these close calls run only on success. If Copy or write throws, control jumps to the outer catch for IOException, which only prints the stack trace, and the streams are left open. The same happens if creating the output stream fails after the input is already open, which leaks the asset stream.

I'll use nested try/finally blocks. The outer one closes the input and the inner one closes the output, so each stream is closed only if it was actually opened. try-with-resources would be neater, but it depends on the project's Java and Android level, which I'd have to check, so plain finally is the conservative choice. The return values stay the same: write still returns true after a successful write and reaches the existing catch on failure. A test should force an IOException during the copy or write and check that both streams get closed.